The complete-information popup, the one that shows a hint, a second hint, a live icon and a face image with cancel and OK buttons, looks up its layout, view ids, strings and mipmaps through `R_2` in `com.pelbelia.common`. Other views in the same package are being moved to the standard generated `R` class. This popup should do the same, so the common module refers to its resources one consistent way. The popup's behaviour must not change. The host and non-host texts and images stay as they are, and both buttons still dismiss.

At the moment `CompleteInformationPopup` takes every resource from `com.pelbelia.common.R_2`. That covers the layout returned by `getImplLayoutId`, the first four `findViewById` lookups in `initView`, and the string and mipmap choices in the `isHost` branch. In that branch the host gets `complete_information_hint3`, `you_guide_me`, a hidden live icon and `icon_cry_face`. The other branch gets `complete_information_hint`, `complete_information_hint2` and `icon_smiling_face`. It also covers the ids for the `live_open_cancel` and `live_open_ok` buttons. It is unclear why the code goes through an `R_2` class rather than the normal `R`. Sibling classes such as `ReplacementHintCustomPopup` and `InteractionGamesViewHolder` are moving from a `ResourceIds` holder to `R`, and the new wish-item holder uses `R` from the start. This file stands out as the exception.

The fix is a direct swap of the import and of every `R_2.` reference for `R.` with the same resource names. I am not adding an alias or a wrapper class. The point is to have one convention, and every other file in the package now uses plain `R`. Keeping an indirection would only bring the inconsistency back.

The main risk is a resource name that exists under `R_2` but not under `R`. The compiler catches that, so a clean build is the first check. I also need to search the project for any leftover references to `R_2`. If nothing else uses it, whatever defines it probably still needs a look, either to remove it or to keep it, which I decide once I know who depends on it. The click callbacks, `dismiss()` and the visibility logic keep the same structure. Only the way the resources are referenced changes.

Testing can stay small. Open the popup with `isHost` true and check the hint3 and you_guide_me texts, the hidden live icon and the cry face. Open it with `isHost` false and check hint, hint2 and the smiling face. Then tap cancel and OK and confirm both still dismiss.